In CameraPreviewView, the preview-size selection and the surface-resizing logic use opaque local names such as width2, height2, n4, n5 and width3. A reader cannot tell from the names which value is a candidate camera size, which is the aspect ratio, and which is the view's own width or computed height. This makes the sizing code hard to review and risky to modify. The wanted outcome is that these locals say what they hold, with the comments updated to match. Behaviour must not change at all.

The preview-size loop walks getSupportedPreviewSizes(). It keeps whichever size has the smallest squared distance from 640x480, and ties keep the earlier size. Each candidate's dimensions are copied into width2 and height2, which sit next to the running best, width and height. The shared base name blurs which pair is the candidate. I'll call them sizeWidth and sizeHeight. The comparison stays the same expression with the same strict greater-than, so tie handling does not move.

In the surface-change path, n4 holds preview height over width, for example 0.75 for 640x480. The existing comment has to spell that out because the name says nothing. I'll rename it heightOverWidth. The comment can then drop the definition and keep only the worked example, where 720 px wide gives 960. width3 is this.getWidth(), so it becomes viewWidth. n5 is that width divided by the ratio and cast to int, so it becomes viewHeight. The guard that relayouts only when viewHeight differs from layoutParams.height keeps the same condition. Its comment about avoiding repeated surfaceChanged calls stays.

I'm deliberately not simplifying the arithmetic, for instance by computing height from width times previewSize.height over previewSize.width directly. The float reciprocal followed by the int cast could round differently from a rewritten formula, and this is meant to be a naming-only change. The same reasoning keeps the squared-distance expression untouched rather than pulling it into a helper. Nothing outside these locals needs to change, since none of them escape their methods. There is no logic change for a test to pin, but a check that 640x480 is still chosen over 1280x720 would help. So would a check that a 720 px wide view still sizes to 960.